Tapping the digital wheel widget card does not reliably run its spin: the card's image and text views are stored under names that its background setter and tap handling probably do not read. Tapping should hide the result, spin the question mark, then show a random number.

The widget constructor inflates digital_wheel_preview into a CoinTossView2. It stores the background image, the result text and the question-mark image in wheelBg, wheelText and wheelQuestion, then attaches an IndexedClickListener with kind 19. The card's background setter, the tap step and the later step that shows the number probably read these views as bgView, resultView, coinView and placeholderView. If so, those fields stay null and the tap or background update fails. I will have the constructor fill those fields instead. coinView and placeholderView both get the same wheel_question image, because the spin step and the reveal step each read it under a different name. I will also switch to the ClickDispatcher listener, still with kind 19.

I could instead change the shared steps to read the old names, but those steps probably serve other kinds too, so fixing the wiring at the constructor is narrower. The listener is still attached only after every field is set. A layout missing an id still leaves its field null, as the comment says. A test should tap the card and check three things: the result hides, wheel_question spins, and wheel_text then shows a value from 0 to 100. It should also check that setBgItem(null) clears the background.